The shared view-state observer still assumes the stock product fragment's binding is the generic product-list binding. That fragment now uses its own stock-product layout binding, so the loading-state branch no longer lines up with the fragment and has to follow it. Separately, the observer keeps a private copy of the callback that lifecycle's LiveData.asFlow uses internally, which resolves a deferred coroutine. The library's own observer is what actually runs, so this copy should not quietly carry duplicated behaviour. If that path is ever reached, it should fail visibly.

ViewStateObserver is one Observer that switches on a case index and casts `target` to whatever each case serves. Case 2 casts the target to DeferredCoroutine and calls `resolve(t)`. That mirrors what lifecycle's LiveData.asFlow does inside its own observer. Another case handles StockProductFragment's network-loading flag. While loading, it shows `sheet.sheetView` and rotates `stock.icon`. When loading ends, it hides the sheet, clears the icon animation, blanks `stock.emptyText`, and, if the fragment is still added and has a context, calls `setupList` on the StockTakingViewModel with `stock.recyclerView`. Every read of `stockProductFragment.binding` in that branch is typed as ProductListBinding.

The fragment's `binding` field is moving to BaseStockProductBinding, so those locals no longer match it. The fix is to retype each local to BaseStockProductBinding and leave the logic alone. That means keeping the null checks on the binding, on `sheet`, `stock`, and their children, as well as the `getContext()`/`isAdded()` guard before `setupList`. I am not adding a shared helper or hoisting the repeated re-reads of `binding` into one local. The branch deliberately reads the field again before each step, and that is not something to change while only swapping a type. I still need to confirm that BaseStockProductBinding exposes `sheet.sheetView`, `stock.icon`, `stock.emptyText` and `stock.recyclerView` with the same nesting. If it doesn't, this branch won't compile.

For case 2, I could keep the working `resolve(t)` copy, but it duplicates internals of a library whose own observer is what actually runs. A silent duplicate could diverge without anyone noticing. I would rather it throw UnsupportedOperationException with a message saying the library's observer runs instead. Deleting the case outright is also possible, but the case indices are probably assigned elsewhere. An explicit throw keeps the numbering intact and makes an unexpected dispatch obvious. I should check that nothing in the project still constructs this observer with index 2.

Beyond this class, the fragment's field declaration and its inflation have to change to the new binding type, and any other code that reads `StockProductFragment.binding` needs the same retyping. Tests should pin down both loading transitions. A true value should make the sheet visible. A false value should hide it, clear `emptyText`, and call `setupList`, and `setupList` should be skipped when the fragment is detached. A null binding should not crash either transition. A separate test should check that dispatching case 2 throws rather than resolving anything.